Scanning a QR code on the QR-code screen should load the named instance and open the splash screen. Today the screen listens for results through unclear local types (`TextBlock`, `ResultCallback`) that probably don't match the barcode detector the camera preview uses. The scanned value must reach the screen so this flow works and can be tested.

Right now `QrCodeActivity` implements `ResultCallback<List<TextBlock>>`. Its `onSuccess` takes the first block's `getText()`, logs it, toasts it and stops the preview. The camera preview accepts a callback typed with unclear names (`g_2<List<sc.a_2>>`), so it is hard to tell whether the activity's callback fits it. I'm moving `CameraPreview` onto the Firebase ML Vision barcode API: a `FirebaseVisionBarcodeDetector` whose `detectInImage` task takes an `OnSuccessListener<List<FirebaseVisionBarcode>>`. Because of that, the activity itself should implement that listener and be passed straight in, with no adapter in between. For a barcode, the value to read is `getRawValue()`, not display text.

The size check that guards an empty result list stays, and so does the surrounding try block. `getRawValue()` can probably return null for some codes, and the code after it still needs a look for that case. The parameter name `textBlocks` can stay.

A test should launch the activity and grant camera permission through request code 1234. It should then feed the preview one frame while a QR code reading "portal" is shown to the detector. It should pin down that a `SplashActivity` follows and that the QR screen finishes.